The roster IQ provider casts the result of parsing the presences element to the extension type, and keeps an import only for that cast. It should read that result directly, with no unneeded cast or import, and parse rosters exactly as it does today.

Today, when IQGetRosterProvider reaches a presences element, it creates a new PresenceItemExtensionProvider, calls parse on the current parser position, casts the result to PresenceItemExtension, and passes getPresenceItems() to convoRoster.setItemList. The PresenceItemExtension import is there only for that cast. I expect parse in PresenceItemExtensionProvider already declares PresenceItemExtension as its return type, which would make the cast redundant. I still need to check that. If parse returns a broader type such as PacketExtension, dropping the cast will not compile.

Once that is confirmed, I remove the cast and then the unused import. I will not add a local variable, because the one-line call stays clear. Behaviour should not change. The parser position is handled the same way, and a second presences element still replaces the list set by the first, as the existing comment says. A test should parse a roster IQ containing a presences element and check that the item list matches the presence items in the input.